The timeout in the liveness check state follows whether a check code was found, not whether a processing liveness check exists. A check that exists but has no code gets a timeout of 0. The timeout should come from the check whenever one is present.

Right now `check` takes `processingLivenessChecks[0].code`, probably only when the list has entries. `timeoutSec` is then chosen by testing `check != null`, and a `!!` is needed to reach the list because the `assert` does not narrow its type. So the timeout is tied to the code value, not to whether there is a check at all. If the first entry exists but its `code` is null, the state gets a timeout of 0 even though that entry has its own `timeoutSec`. The `!!` is a second problem: it only holds because the two conditions happen to agree.

I'll base the timeout on `processingLivenessChecks.isNullOrEmpty()`. It returns 0 for a null or empty list and otherwise reads the first entry's `timeoutSec`. I expect its contract to smart-cast the list, which removes the `!!`. `check` is still chosen as before, and the same value still goes into both time arguments of `LivenessCheckState`. I'll update the comment to match. Tests should cover three cases: a null list gives 0, an empty list gives 0, and a non-empty list whose first code is null still carries that entry's timeout.